The shared Robolectric test host does more than the tests need. Before each test it resets analytics state and the client's service list by hand. After each test it checks whether the activity is already destroyed. Its doc comment names the gateway port property. I want a leaner host, with tests that still pass whatever state earlier tests leave behind.

Today `launch` resets `ClientFacade.initialized`, clears `ClientFacade.services` and the `CacheService` cache, and nulls `AppActivity.iabObject` and `BillingManager.instance`. It also resets `AnalyticsHelper.started`, `AnalyticsHelper.trackers` and `AnalyticsBackend.received`. `close` tears the activity down only if `isDestroyed()` is false. I plan to drop the analytics and services resets and the guard, keeping the initialized flag, cache, iab object and billing manager resets. The stubs import then goes too.

Without those resets, tests can no longer assume a clean analytics log. The GTM test reads entries at fixed positions 3 to 5 of `AnalyticsBackend.received`, so it should read the last three entries instead. It should also assert that `AnalyticsHelper.trackers` holds exactly 3, so trackers registered twice would show. I still need to check that `ClientFacade.initialize()` does not pile up duplicates in `services` once nothing clears it. Calling `app.pause().stop().destroy()` unconditionally is fine only if no test destroys the activity itself. I have to look through the tests for that before removing the guard, or teardown will probably fail.